The class that carries a numeric code and a payload down to clients is named `Message2`. The name says nothing about its role, and readers of the writers and the room server have to guess. It should carry a name that says it is a control message, used the same way everywhere.

Right now `SocketWriterThread` checks `obj instanceof Message2`, casts, writes `msg.code` and then `msg.payload`, and flushes. It also sends an opening `Message2(100, "TEST")` after the JPEG response header. `DownLinkWriter` does the same for its test message and in `writeControlMessage`, and `RoomServer` builds `Message2` objects to dispatch to participants. The name is unclear: nothing in it says what the message is, while `DownLinkWriter` already calls these "control messages". I'll rename the class to `ControlMessage` and change every constructor call, `instanceof` check, cast and parameter type. The fields `code` and `payload` and the two-argument constructor stay the same.

This is a pure rename with no change in behaviour. The wire format is an issue only for the `ObjectOutputStream` path. There `writeObject(msg.payload)` writes the payload, not the message object, so the class name shouldn't reach the stream. Whether any other code serializes the message object itself still needs a look. The other users, in `DownLinkWriter` and `RoomServer`, also need updating. A test should check that the initial code-100 "TEST" message and the dispatched messages come out byte-for-byte the same as before.